Translating a properties file damages backslash escapes inside values. Sequences such as \n, \t, \: or \\ get treated as ordinary text, so the translator can alter the letter after the backslash and change what the entry means when it is loaded. Values should keep every escape byte for byte, with no visible marking added around it. The {n} placeholders should stay protected and marked exactly as they are today.

The properties analyzer passes each value's text to translateString with a variables pattern that only matches {n} placeholders. Everything else, including a backslash and the character after it, goes to the translator as text. A pseudo-translation can then widen or accent the letter after the backslash, which ruins escapes like \n. If I add a backslash-plus-any-character alternative to the pattern, escapes are cut out as variables. Because the pair is consumed as a unit, an escaped backslash cannot swallow the character that follows it. The pattern has no DOTALL, so a backslash at the end of a line is not matched. That is fine, since continuation lines are handled separately.

The catch is reinsertion. The inherited insertVarVals puts values back with the var marks described in addVarMarks. That suits {n} but would show up as junk around \n. So I override insertVarVals. Any stored value that begins with an escaped backslash goes back bare, replacing its private-use character. Those values are probably stored already escaped for use as a replacement string. Then I hand the string to super for the {n} ones. A test should use a value mixing \n, \: and {0}, and check that the escapes come out unchanged and unmarked while {0} is still marked.